The Javadoc comments in the Robolectric tests for downloads (and the other screen and service tests) open with short codes such as "L12:", "E8 and E16:" or "C4:". The codes point to a numbered list of behaviours that a reader of the test sources cannot look up. They add noise, and they go stale whenever that list is renumbered or dropped. The test comments should describe only the behaviour each test pins down, in plain words that stay true on their own. The test names and assertions themselves should not change.

In this downloads test class, almost every test's Javadoc starts with a label: "L12:" on the list download test, "L13 and L22:" on download and play, "L14:" on cancel, "L15:" on delete, "L22:" on rows following the files on disk, "L23:" on the 404 and HTML errors, then "E8 and E16:", "E9:", "E10 and E16:", "E11 with its error path:" and "E16:" on the episode-screen tests. The prose after each label already says what the test checks. Examples are "Download on a row writes the served bytes to the episode's cache file; the row says so" and "the episode screen shows a slow download's progress, and Cancel stops it". So the labels carry nothing a reader of this file can use. They only make sense next to some outside catalogue of behaviours. The other test files that change alongside this one use the same labelling, with S, L, E, C and U codes.

The cause is simple: the comments were written against a numbering that lives outside the code. Once that numbering is not kept beside the tests, the labels become dangling references. A label like "E16" on three different tests also hints at a grouping the reader can't check. I want each comment to stand alone.

The direct fix is to strip the label and capitalise the first word of what remains. For most comments that is all that's needed: "L14: Cancel stops…" becomes "Cancel stops…", and "L22: when the list comes back…" becomes "When the list comes back…". One comment needs a little rewording rather than pure deletion, because the label was part of the sentence. "L13 and L22: Download and play plays…" simply drops its prefix. "E11 with its error path: Delete in the episode screen's menu…" has no sentence left if I cut "E11". I'll turn it into "Delete with its error path: …" so the phrase still reads as a summary of what the test covers.

An alternative would be to keep the codes and add a reference table, perhaps a class-level comment mapping each code to its meaning. That keeps two sources in sync forever, and the method names and sentences already identify each test. Plain prose is better.

I'll leave the test method names, rules, assertions and helper calls alone. This is purely a comment change. Nothing in the behaviour moves, so no test outcome should differ. The same clean-up goes through the sibling test classes: stream titles and ringtone, the audio cache service tests, screens and episode list. In the audio cache class header, "C1-C9, U1, and the screens' bind and migrate, L24/E17" needs a real phrase in its place. I'll also grep the rest of the test tree for any remaining pattern like a capital letter and digits followed by a colon at the start of a Javadoc, so no stray code survives.

Since no code changes, there is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged. A reread should confirm that each rewritten first sentence is grammatical and still matches what its test asserts.